Screen-open tracking is called through an object with an unclear name, s4_2, which sits in the com.onesignal package even though it is our own code. Readers cannot tell what it does. Calls should read plainly and live in our analytics package, with no change in behaviour.

Today TutorialViewModel works out a screen name (lowercased flow name such as "scooter_tutorial" for other flows) and passes it to s4_2.e. That object records a "screen: …" breadcrumb through Breadcrumbs.log, and its h() clears OneSignal notifications. The object lives under com.onesignal, so it looks like SDK code, and e and h say nothing. I will move it to app.core.analytics as ScreenTracking, with e renamed to screenOpened and h renamed to clearNotifications. Keeping the old object as a thin forwarder would leave the confusing name around, so I will rename it outright.

Every caller has to move with it: the support, subscription, rental, taxi, sharing and fleet view models, SecondActivity, and the Java WalletContainerSetup. @JvmStatic stays on both functions so the Java call is still a plain static call. The breadcrumb text and the tutorial's path rules do not change. A test should check that opening a tutorial logs "screen: " plus the same path as before.